The battery information screen shows the temperature ten times too high. A normal 25 °C battery appears as "250 C", because the value from the battery broadcast is printed as-is. It should read in degrees Celsius with one decimal place, such as "25.0 C", so users can trust the reading.

In InformationBattery, tempTxt gets String.valueOf(temp) plus " C". temp is the raw integer temperature extra from the battery broadcast, and its comment says it is shown without scaling. Android reports that extra in tenths of a degree Celsius, so a 250 prints as "250 C". I could use integer division by 10, but that would drop the fractional digit. Dividing by 10.0 gives a double, and String.valueOf renders 250 as "25.0". That matches the format I want without bringing in a formatter. Negative readings still divide correctly. Values like 253 come out as "25.3", because the division gives the nearest double to 25.3 and String.valueOf prints it in its shortest form. I also need to update the comment above the line. The battery tests should send a temperature extra of 250 and assert "25.0 C" on desc_val2, next to the other six fields.